In the chat scroll listener, the scroll-exposure cutoffs for the typing indicator are bare numbers (98 and 99) written straight into the conditions. They are hard to find and tune, and they can drift from other UI thresholds. They should come from the app's shared constants, named for their purpose, without changing how scrolling behaves today.

Today onScrolled compares percentExposed against two literals. When content remains below (canScrollVertically(1)), the typing indicator should show, and percentExposed is under 98, it calls toggleShowJumpToTypingIndicator(true) and checks the current jumpToPresentMode. Otherwise, when the indicator should show, percentExposed is above 99, and dy is positive, the scroll-down branch hides the control and snaps. The two numbers carry the whole meaning of the jump-to-bar versus inline-indicator handoff, but only the comments explain them.

I'll replace each literal with a named value on the existing Constants object and import it from com.intuit.triton.constants. That keeps the thresholds next to the app's other tunables instead of in a private companion here. Those constants may not exist yet and probably need adding to Constants with the same values, 98 and 99, and integer types, so the strict < and > checks behave exactly as now. That leaves the band between 98 and 99, where neither branch fires, unchanged. A test should pin that 97 shows the jump control, 98 and 99 trigger neither branch, and 100 with dy > 0 hides it.